In MainActivity, the parameter of showResultDialog is named imageView1 even though it holds a drawable resource id, not a view. This is easily confused with the imageView field it is passed to. The exception variable in the status-resolution catch block is named ignore, yet it is actually printed. Both names should say what they hold so the code reads correctly. Behaviour must not change.

showResultDialog builds a fresh Dialog each time, repoints the imageView, textView and dismissButton fields at its views, and calls imageView.setImageResource(imageView1). The doc comment already has to explain that imageView1 is a drawable resource id, which shows the name is misleading next to the imageView field. I'll rename the parameter to imageResource and update the comment and the setImageResource call together. Renaming the field instead would touch more code and isn't the problem. Since it's a method parameter, callers pass it by position and need no edits.

In the case 6 branch, the catch of IntentSender.SendIntentException names its variable ignore, but the body calls printStackTrace on it, so the exception isn't ignored. Calling it e matches what the block does. I'll leave the handling itself as it is. Both renames are local, so there's nothing new to test. A compile plus a check that the dialog still shows the passed image is enough.